The map view's thread coordination is unreliable. Code on the GL thread and on the main thread tries to serialize access to the map's readiness state, its native state and its composites, but the guards do not actually exclude each other. Commands can therefore race with surface creation and teardown. The tap hotspot in the top-right corner is also computed wrongly and does not cover the intended area. I want one consistent guard across all these paths, and the hotspot should cover the right quarter of the view from the top edge down to one third of its height.

Right now every critical section synchronizes on mapReady, which is a Boolean field that gets reassigned to false or true inside those very blocks. The class comment already admits it: locking on it takes whichever Boolean instance the field held at that moment. After one block assigns mapReady, the next thread locks a different Boolean object. So the surface-created path, the teardown runnable, surfaceDestroyed, executeCommand and executeOrQueue can overlap. Boxed Booleans are also shared canonical instances, so unrelated code locking Boolean.FALSE could contend with us. The fix is a dedicated private final Object lock, mapLock, used in every place that currently does synchronized(mapReady). mapReady stays as a plain Boolean flag and is read and written under mapLock in those blocks, although surfaceCreated's debug log still reads it before taking the lock. I'm not switching to an AtomicBoolean. The flag isn't the only thing being protected. Native state and the composite list have to change together with it, so a single monitor is the right tool.

surfaceDestroyed is currently declared synchronized on the view instance and also takes the inner lock. executeOrQueue is synchronized on the instance too, and it takes the inner lock and then calls into native code. Holding the instance monitor in surfaceDestroyed while super.surfaceDestroyed runs, which blocks on the GL thread, risks a deadlock if the GL thread is waiting for the instance monitor in executeOrQueue. With mapLock in place the instance-level synchronized on surfaceDestroyed adds nothing, so I'm dropping it. I'm leaving executeOrQueue's method-level synchronized alone for now, but the lock ordering there (this, then mapLock) still needs a look so no path takes them in the opposite order.

The hotspot bug is separate. Rect takes left, top, right, bottom. The current call passes hotspotLeft, hotspotHeight, hotspotWidth, 0, so right is smaller than left and bottom is above top. The rectangle is inverted, and contains() probably never matches. The correct rectangle is left = hotspotLeft, top = 0, right = hotspotLeft + hotspotWidth, which equals the view width, and bottom = hotspotHeight. I'm also updating the comment so it describes the real area.

A test should check that the hotspot Rect contains a point just inside the top-right corner. It should also reject points left of width minus width/4 and points below height/3. For the locking, a concurrency test that interleaves executeOrQueue with surfaceDestroyed and the teardown runnable should confirm that commands never reach native code after mapReady goes false, and that queued commands flush in order once the map is ready. I also need to grep for any other synchronized(mapReady) left in the class.